The lambda class that supplies the Categories top bar's title has an opaque name, k0_2. Readers of CategoryComposableSingletons and its title field can't tell what it builds without opening it. It should be renamed so its purpose is clear, with all references still working.

Right now CategoryComposableSingletons builds topBarTitle as a p1.d_2 with key -1127066402, wrapping new app.ui.lambdas.k0_2(28) with false as the last argument. The doc comment on the field also names k0_2 kind 28. The class's own doc says kind 28 is the Categories top bar's title, but its name says nothing. I'm renaming the class to CategoriesTitleLambda, along with its constructor, in the app.ui.lambdas package. It still implements w7.e_2 and keeps the int kind field.

I prefer a rename over only adding a comment. The field comment already says what the class is, yet anyone reaching k0_2 from elsewhere still gets a meaningless name. In this file I only change the type in the initializer and the matching mention in the comment. The key, the kind value 28 and the false flag stay exactly as they are, so behaviour should not change.

The class probably serves other kinds too, since the kind is passed in. That makes the title-specific name a little narrow, and other constructions of it need a look. I still have to search for every other reference to k0_2 and update it. Compiling the project is the main check. A test could confirm that topBarTitle still renders the Categories title.